The item-click callback that subclasses of BaseListFragment must implement has an unclear name, onItemClick3, which says nothing about when it fires. It should get a descriptive name so implementers can tell it is called after a list item is clicked.

BaseListFragment's click listener resolves the clicked item in one of two ways. When listView is a GridViewWithHeaderAndFooter, it reads the item from the fragment's own adapter. Otherwise it casts the item from parent.getAdapter(). Either way it hands the item and an ItemClickInfo to the abstract hook onItemClick3. The "3" suffix is unclear and gives implementers no hint of what the method means, so I want to rename it to onItemClicked while keeping the same signature and the same protected abstract visibility. The dispatch logic, including the ClassCastException catch that logs through LogUtils, stays exactly as it is.

Because the method is abstract, every concrete subclass has to rename its override in the same step, or it will fail to compile. Any direct callers elsewhere in the project probably need updating too. That still needs a search. Behaviour should not change, so a test only needs to confirm that clicking an item, both in a grid and in a plain list, still reaches the subclass hook with the correct item.